When a command is sent and a reply is waited for, a time limit of 0 gives up at once instead of waiting, so callers that pass 0 to mean "no limit" get a failure. A time of 0 should wait for the reply with no limit.

The method registers the callback on `session` and then calls `latch.await(time, TimeUnit.MILLISECONDS)`, storing the result in `timeOut`. With `time` equal to 0, `CountDownLatch.await` does not block. It returns false unless the reply has already counted the latch down, so the request is reported as failed.

I map 0 to `Long.MAX_VALUE` inside the one existing call. The other option is to branch and call the no-argument `await()`. That returns void, so `timeOut` would have to be set by hand, and the branch would need its own interrupt handling. The single call keeps the boolean result and the `InterruptedException` handling unchanged. An interrupt still leaves `timeOut` false, which is reported as -3, and the flag is restored. A negative `time` is not covered by this and still returns at once. A test should check that `time` 0 succeeds when the reply arrives after a delay, that a small positive `time` still times out, and that an interrupt during an unlimited wait still yields -3 with the flag set.